Saving online-user presence fails once a single call passes a large list of users. All users go into one delete statement and one insert built as a long chain of selects joined by "union all". Past SQLite's default cap on compound-select terms, the insert is rejected and presence data is not stored. Large lists should be saved completely, and an empty or fully duplicate list should succeed without error. Separately, the retry routine that removes redundant rows with isnew = 1 reports success even when every retry fails. It should report the real outcome.

Today the loop over insertModels skips user ids it has already seen, compared in upper case. It then appends each remaining id to a "Delete From OnlineUser Where userid in (" string and a matching " Select ..." term to an "INSERT OR REPLACE" string. The separator rule is `i != 0`, which only works because index 0 can never be a duplicate. After the loop it clears the caller's list and runs both statements once, under a lock on lzimdbHelper when LZDataManager.isUserSynchronized is set. With enough distinct users, the union-all chain goes past SQLite's default limit of 500 compound-select terms, and the whole insert fails.

I will add a MAX_COMPOUND_SELECT of 500. Whenever the count of unique ids in useridList reaches a multiple of it, I will run the statements built so far and reset both strings to their opening text. Counting useridList rather than the loop index means skipped duplicates do not count toward the limit. Because a batch can now start in the middle of the list, `i != 0` no longer tells me whether a separator is needed. Checking whether strSqlDelete still ends with "(" does. The flush goes through a small helper that takes the same lock-or-not path as the final write, so batch writes and the last write share one locking rule. I prefer this to raising SQLite's limit, which I cannot count on across devices.

Edge cases follow from the reset. If the unique count is an exact multiple of 500, or the input is empty or all duplicates, nothing is pending after the loop. Running the insert with no Select terms would be invalid SQL, so I return true early, after insertModels has been cleared. In Sync_deleteIsNewStatusFor1, the catch block retries while i <= 5 but throws away the recursive result and falls through to return true. I will return the recursive call, and return false once retries run out.

Tests should save 0, 1, 499, 500, 501 and 1000 distinct users and check that every row is stored. They should also include ids that differ only in case, to confirm they are merged. One more test should check that a deletion failing on every retry returns false.